The money fields only work in US-style formatting. In a locale such as Germany, where the currency symbol and separators differ, typed amounts don't reformat correctly. Money entry should work in whatever the device's currency format is. Text containing no digits should be left exactly as typed.

Right now MoneyTextWatcher strips only "$", "," and "." before parsing the text as a count of cents. It then formats the result with NumberFormat.getCurrencyInstance(). The default locale can be Germany, where the formatter produces something like "1.000,00 €". The euro sign, the space and any other locale-specific characters survive the strip, so Double.parseDouble fails. When it fails the text stays as typed and the shift-the-cents typing breaks.

The watcher treats the field purely as a digit count, so the simplest fix is to keep only digits. Stripping the locale's symbols one by one would be fragile. With the digits-only rule, "12a" would now parse to 12, so the unparseable case becomes text with no digits at all, such as "$". The test needs that updated case, and the existing US test should still pass. Other readers of these fields also need locale-aware parsing: the calculator and the extra-payment dialog, which still strip only "$" and ",".